Picking a background colour behaves inconsistently depending on where it comes from. From the main screen, tapping a preset colour just closes the backgrounds screen without opening the editor. From the editor, a colour chosen through "view all" opens a second editor instead of returning to the one that asked. Both kinds of colour should open the editor from the main screen and go back to the editor when it asked.

Right now the preset colour listener's onColorSelected always puts "Color" into a result intent, calls setResult with RESULT_OK and finishes. The picker's return in onActivityResult always reads "Color_1", defaulting to transparent, and starts EditTextActivity with it. So each path is right for only one caller. The class already keeps checkValue, which is probably filled from the "Check" extra the editor sends; 1 means the editor asked. I'll branch both paths on it. In the preset listener, when checkValue is not 1, I start EditTextActivity with the same intent and return without finishing, so the backgrounds screen stays open as it does after the picker path. In onActivityResult, when checkValue is 1, I hand the colour to colorAdapter.listener.onColorSelected rather than copying the setResult/finish code, so there is one place that decides how a colour leaves this screen. The class comment needs rewording to match.

onActivityResult checks only resultCode and not requestCode, and I'm leaving that as it is. A test should cover both callers. From the main screen, a "view all" colour (#ffebee) and a preset colour (black) should each open the editor, and the backgrounds screen should not be finishing. From the editor, a preset colour and a "view all" colour should each come back as "Color", and the editor should show them.